When a plugin has called setStateFlag(true) before the collector runs, the session's pluginState reverts to "1" on the next collect. The flagged state "2" should survive collection. Plugins loaded afterwards should see it too, so state set by the plugin is not silently lost.

Today EventDataCollector's collect() unconditionally writes sessionData.pluginState = "1" after filling in the orientation fields. Its own comment says this overrides setStateFlag(true), and that a "2" only survives if the flag is set after collect(). The order of calls therefore decides the reported state, which is the bug. I want collect() to supply "1" only as a default, when pluginState is still null. A value already set by setStateFlag is left alone. I am not making setStateFlag run later, because collect() may run at any time and shared sessionData makes ordering fragile. One edge case still needs a look: whether anything clears pluginState between sessions. If nothing does, a stale "2" could carry over.

In CollectorsTest the scenario already sets the flag before collecting. The assertion on events.getSessionData().pluginState must now expect "2", not "1". The PluginLoader log line must also expect "2", because the state that loadPlugin serialises has to carry the preserved value. The test should pin down both.